The web view activities set their cache mode with a bare -1, and other screens use raw numbers for window features and API levels. Readers can't tell what these values mean. The calls should state their intent by name and keep behaving exactly as they do now.

In WebUrlActivityNoTitleBar, the webView gets setCacheMode(-1) right before the urls array is pushed onto urlStack. With the Tencent X5 WebView, -1 is the "load default" cache policy, but a reader has to know that. I'll import com.tencent.smtt.sdk.WebSettings and pass WebSettings.LOAD_DEFAULT, the named constant for that same value. I'm taking it from the smtt package and not from android.webkit because the view here is com.tencent.smtt.sdk.WebView, so the constant matches the API being called. Behaviour shouldn't change, and I don't see a test that needs to pin anything beyond that.

WebUrlActivity makes the same call and gets the same fix. The same cleanup fits two other raw numbers. In FlashActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. In MainActivity, @TargetApi(17) on hasSoftKeys becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Each swap keeps the same value, so the work is import-and-rename, and a build is enough to confirm the constants resolve.